The activity classes each keep a static ParentChecker for isParentReachable, but every class names that field differently: helper, activityHelper, reachabilityHelper, themeHelper, parentResolver and so on. The names are inconsistent and some mislead. The field should carry one clear, uniform name in every activity, so readers and search tools find it at once.

In Custompage608881 the static MivorioActivity.ParentChecker field is called helper. Its only use is in isParentReachable, which calls isReachable(this, "material"). "helper" says nothing about what the object does, and the sibling activities pick other names like reachabilityChecker, parentResolver or themeHelper for the same role. themeHelper and parentResolver even suggest a different job than checking parent reachability. Behaviour is fine. The problem is naming.

I am renaming the field to parentChecker everywhere because that matches its type, ParentChecker. I am keeping the field instead of creating the checker inline or moving it into the base class. That keeps this a pure rename with no change to lifetime or behaviour. The field is private, so only the declaration and the isParentReachable call site in each class need updating. I still need to check that no class uses the old name anywhere else. The compiler will flag any reference I miss. Since behaviour is unchanged, a build plus the existing navigation tests should be enough.